The network callback overrides in our activities and fragments name their parameters inconsistently and misleadingly: "json", "key", "flag", "off", "uri", "type". The failure callback's first argument is really a status code, and the int identifies which API answered. Readers misread these handlers, so the names should state what each argument actually carries.

In MessageSetActivity, onComplete takes (json, key, what) and onhttpFailed takes (json, key, what). The failure handler compares Constant.NOT_LOGGED against "json". The first failure argument is really the code that gets checked against NOT_LOGGED, not a JSON body. The second argument is a message, which sibling screens pass to showToast, so "key" is wrong. I am renaming onhttpFailed's parameters to (code, msg, what) and onComplete's second parameter to msg, and passing the renamed value through to super. The NOT_LOGGED check now reads code. Only names change, so the mode selection stays exactly as it is: mode 3 for not-logged-in, mode 2 otherwise, mode 4 on exceptions.

The same cleanup applies in MessageMainActivity, RemainingActivity, ReserveFragment and TransactionListActivity. RemainingActivity, ReserveFragment and TransactionListActivity use whichAPI for the int, although here I keep "what", as MessageMainActivity does. It probably makes sense to align the base class declaration as well, but that still needs a look. No behavior changes. A test of the not-logged-in path showing mode 3 would still pass unchanged.